The view-binding class for the pay screen keeps its four clickable views in private fields named only by long numbers, such as view2131296930. Nothing in those names says which view each one holds, so reading the bind and unbind code means matching each number back to the assignment above it. The same problem exists in the binding classes for the data-restore, feedback and guide screens. I want these fields to have names that say which view they hold, with binding, click handling and unbinding working exactly as before.

Right now the constructor finds each clickable view: titleReturnIv, aliPayLl, weChatPayLl and payTv. It casts the view into the matching field on the target and also stores it in a private field with a numeric name. Then it attaches a DebouncingOnClickListener that calls onViewClicked. Unbind nulls the target's fields, then sets each stored view's click listener to null and nulls the stored reference. The only job of those four private fields is to let unbind find the views again. The anonymous listeners hold a reference to the activity, so they have to be cleared. None of that is wrong. The fields are just hard to follow: view2131296930 and view2131296340 look almost the same, and a slip when editing could clear the wrong listener without anyone noticing.

I'll name each field after the id of the view it holds, plus a View suffix: titleReturnIvView, aliPayLlView, weChatPayLlView and payTvView. I thought about reusing the bare target field names, like titleReturnIv. That would read as if it were target.titleReturnIv, and in a class that assigns both side by side the two would be easy to mix up. The suffix keeps them apart and still connects each one to its id. I also thought about keeping the clickable views in an array and looping over it in unbind. That would change how the code is structured just to get readable names, and it would make each slot anonymous again. Plain renamed fields keep the code the same shape it already has.

The edge cases are mostly about consistency. The title-return field uses the same numeric name in the pay, data-restore and feedback binding classes. It should get the same new name, titleReturnIvView, in all three. The same goes for titleExportTvView in data-restore and feedback. Every place a field is read or written has to be renamed: the declaration, the assignment in the constructor, and the two lines per view in unbind. A missed use will fail to compile, which is a good safeguard. The fields are private, so nothing outside each class can be affected. The order of statements, the debouncing and the checks that throw on a second unbind all stay as they are.

The other binding classes that use the same pattern need the same treatment: DataRestoreActivity_ViewBinding (titleReturnIvView, titleExportTvView, restoreDelBtnView), FeedbackActivity_ViewBinding (titleReturnIvView, titleExportTvView, avatarIvView, userNameTvView) and GuideActivity_ViewBinding (enterBtnView). The comments that describe why listeners are cleared still hold and can stay.

This is a behaviour-preserving rename, so a test should check that nothing observable changed. After binding, tapping each clickable view reaches onViewClicked. After unbind, each of those views has no click listener and the target's fields are null. A second unbind still fails at the existing check. Beyond that, a clean compile is the main evidence that every use was renamed.